Requests made with methods other than POST, such as PUT, PATCH or DELETE, never send their parameters in the request body. The parameters are appended to the URL's query string instead, and no Content-Type is set. Our backend reads form-encoded parameters from the body for these methods, so updates and deletes arrive with no data and fail. Every request should send its parameters as a UTF-8 form-encoded body with the matching Content-Type. The tracker should see the request URL and method exactly as the caller gave them.

Right now RequestRunner encodes the params into a UTF-8 byte array. Only when the method is POST, ignoring case, does it write those bytes to the output stream with a fixed-length stream, add the form-urlencoded Content-Type header and call tracker.onSendData. For any other method it appends the encoded params, when there are any, to the URL with "?" or "&", opens the connection on that URL and sends no body. The tracker then gets the rewritten URL and conn.getRequestMethod(), which may not match what the caller passed in.

The isPost split is the whole cause, so I am removing it rather than adding another branch per method. Listing PUT and PATCH next to POST would keep the query-string path alive for methods the server also expects a body on, and it would keep two ways of sending params. I will open the connection on request.getUrl() unchanged and pass the caller's method straight to setRequestMethod. I will always add the Content-Type header, call setDoOutput(true) and setFixedLengthStreamingMode(body.length), then write the body. The tracker will get request.getUrl() and request.getMethod().

Edge cases: empty params still give a zero-length body, which the fixed-length mode handles. GET needs a look, because HttpURLConnection may treat a GET with output enabled differently, and I have not checked the callers that use it. The callers that rely on the query-string behaviour also need checking. A test should send a PUT with params and assert four things: the URL has no query string added, the body equals the encoded params, Content-Type is form-urlencoded with charset UTF-8, and the tracker receives the original URL, the original method and the body bytes.